The channel modules (com.torvinor.forMDKOS, MDKOSModule) call members on MiHoYoSDKProxy that it does not have. Today the proxy only covers registration-level things like unRegister, so purchases, product lookups, account binding, guardian/real-name, the user center, enter-game reporting, foreground retry, teardown and the login-success tip cannot go through it. The proxy needs to expose those operations and hand each one to the SDK part that already does the work. That way the channel layer builds and works against a single facade instead of reaching into the SDK's managers itself.

Right now MiHoYoSDKProxy is a thin facade, and its tail ends with unRegister, which just forwards to UnRegisterManager.INSTANCE. The channel code in com.torvinor.forMDKOS and MDKOSModule expects a wider surface: pay, setProducts, getProductList, getDesenAccountName, bind, guardian, openUserCenter, onEnterGame, onAppForward, onDestroy and showLoginSuccessTips. The managers that do the real work already exist: PayManager, BindManager, RealNameManager, UserCenterManager, UserCenterV2Manager and LoginSuccessTipsManager. So I am not adding behaviour here. I am giving the channel one place to call, and each member should be a plain delegation.

I will keep it in the same style as unRegister. Each member that delegates to a manager reaches the Kotlin singleton through its accessor, Companion.getInstance(), INSTANCE or getInstance(), so the channel never touches those managers directly. I considered having the channel call the managers itself, but then every channel would depend on internal package layout, which is what the facade exists to prevent. A few mappings need care. setProducts goes to PayManager.getProductInfo, not to a method of the same name. guardian opens the real-name browser with true. openUserCenter has to pick between the V2 and the old user center by checking UserCenterV2Manager.isUserCenterV2().

Edge cases. getDesenAccountName returns null when SdkConfig has no current AccountEntity; otherwise it returns the account name the server gave, which is already masked. onEnterGame only updates role info when getGameConfig() is non-null, because otherwise it would throw before config arrives. onAppForward runs the channel's action, which is the order retry, only while an account is signed in, so nothing retries for a logged-out user. onDestroy just runs the release action the caller passes in. It keeps the same shape so callers have a uniform hook.

Related changes elsewhere loosen IPayModule and IInfoModule parameters to nullable, and change ListGoodsApi's map type. The channel modules should be checked to confirm they compile against these exact signatures. Tests should pin down four things. The first is the null account paths for getDesenAccountName and onAppForward. The second is the V2 versus legacy routing in openUserCenter. The third is the null game-config guard in onEnterGame. The fourth is that setProducts reaches getProductInfo.